Several Lucy map and addon classes, including the grid-reference action that switches the view's world reference, depend on unclear internal types named a_2, aj and aM. They should use the documented public action base class, 3D point and out-of-bounds exception types instead. That makes the code readable and maintainable, with behaviour unchanged.

GridReferenceAction extends a_2 and imports aj from com.luciad.shape.b and aM from com.luciad.util. These names say nothing about their role, and they probably appear further down in the class as a point and in a caught exception. Sibling classes use some of these types: FitBoundsAction, ZoomToBoundsAction, ScreenToWorldPicker, AbstractViewLocationProvider, DrawingUtils, TurnPlanner and DensityElevationProvider. In those classes, aj is created as an editable 3D point and aM is caught around transformation calls. The public counterparts are ALcdAction, TLcdXYZPoint and TLcdOutOfBoundsException, so I will switch the base class, the imports and their uses in every such class at once. Renaming only some of them would leave the codebase inconsistent.

The risk is in the catch blocks and throws clauses. Before relying on it, I need to check that the transformation methods involved, x, d and a, actually throw TLcdOutOfBoundsException. If they do not, a handler would stop matching, and an out-of-range point would propagate instead of returning null, falling back, or showing the dialog. I also need to confirm that ALcdAction offers everything GridReferenceAction uses from a_2. Other uses of com.luciad.shape.b, such as R, are left alone for now. Tests should check that everything compiles and that out-of-bounds inputs still hit the existing fallbacks.